The UI test classes label their scenarios with job numbers. The partner-preference test, for example, opens with "Jobs 48-52" in its class comment, and inline comments such as "// 48:", "// 50:" and a bare "// 52" mark each edit. The other job-based test classes do the same. These numbers point to a job list the code does not carry, so a reader learns nothing from them, and they fall out of date as tests move or get renumbered. The comments should describe only what each section exercises. Comments that are nothing but a number should go away.

This test class drives the own profile's partner-preference edit screens: basic, professional, partner description, religious and location preferences. The class Javadoc begins "Jobs 48-52:" and then describes the screens. Each block in the two test methods carries a comment that opens with a job number, like "48: the age from SelectDialog…", "50: occupations picked…", "49: the castes…" and "51: countries…". The partner-description block has only "// 52". The numbers refer to an outside job list. Inside the code they mean nothing, and they duplicate the method and section structure in a form that will drift.

The other test classes use the same scheme. OwnProfileJobsTest says "Jobs 38-47", PackagesJobsTest "Jobs 64-66", SearchJobsTest "Jobs 13-15", MailboxJobsTest "Jobs 27-34", SignUpJobsTest "Jobs 2-8 and 22", and ProfileJobsTest "Jobs 9-12 and 16-26". Cleaning up one file would leave the others inconsistent, so I'll strip the numbers from all of them. More files probably need the same edit, and I'll have to search the test sources for any leftover "Jobs" or numeric comment prefixes. For each descriptive comment I'll drop the number prefix and capitalize the first word, so "48: the age from…" becomes "The age from…". The descriptive text itself I'll keep word for word. Bare numeric comments like "// 52" carry no description, so I'll delete them rather than invent text. The code beneath speaks for itself through names like EditPartnerDescriptionActivity.

One option is to swap the numbers for new section names. Another is to split each numbered section into its own test method. I'm choosing neither. The existing descriptions already say what each block checks, and splitting methods would change test behavior and shared setup, such as the single openOwnProfile call reused across edits. That goes beyond a documentation cleanup.

No executable line changes. The calls to edit, tap, pick, type, submit and loaded stay as they are. So do the assertions on "Partner Preference Successfully Edited" and the Config lookups. Nothing new needs a test. The existing suite should simply compile and pass as before. The one check worth making is a text search confirming that no job-number references remain in the test comments.